On the picking screen, tapping a parcel code row crashes the app when the picking record has no third-party logistics provider assigned. Tapping should not crash in that case; the parcel list should only open when a provider is set, since it is scoped to that provider.

Right now onParcelCodeClick stores the tapped row in logisticsPosition and then builds a ParcelListSource. It does this by calling pickingData.getLsp().getId() directly, inside the constructor arguments. If getLsp() returns null, because the picking has no third-party logistic chosen yet, that chained call throws a NullPointerException and the screen goes down. The parcel list is keyed by the business entity and the LSP id, so without an LSP there is nothing sensible to ask the navigator for.

I'll read the Lsp into a local and return early when it is null, so navigator.handleRequest is never called. I'd rather do that than pass a null or placeholder id, because the parcel source probably can't list anything without a real provider. logisticsPosition still gets assigned before the check. That looks harmless, since onParcelScanned should only fire after a navigation that now doesn't happen. Still, I want to confirm nothing else reads it. A test should cover both cases: with a null LSP, no request is sent and nothing throws; with an LSP set, the request carries its id.